Printing receipts over Bluetooth breaks when a print setting's name contains a percent sign. The setting name is used as the format pattern, so a name like "Discount 50%" either throws a formatting exception, which aborts the print, or prints something garbled. Setting names are entered as plain labels, so a '%' in one should print exactly as typed. The value column must keep its current layout: the full-width colon after the name, the value right-aligned in ten columns, and the same ordering and filtering by setting type across every receipt layout.

Every receipt routine loops over `printSettings` and filters on `getSettingType()`. Each one builds its line by passing the setting name to `String.format` as the pattern, not as an argument. Most sites concatenate the name with "：%10s\n" and pass `getSettingValue()` as the one argument. A few older ones use a `StringBuilder(String.valueOf(...))` with "\uff1a%10s\n", which comes to the same thing. The rest pass only `getSettingName() + ""` as the pattern, with the value as an extra argument that is used only if the name happens to contain a placeholder. The comment near line 662 even says outright that the name becomes part of the pattern.

The cause is simply that user data is treated as pattern text. A lone '%' followed by a letter that isn't a conversion throws. A trailing '%' throws too. Something like "%d" against a string value throws. A stray "%s" in a name eats the value and shifts the remaining arguments. Any of these stops the whole receipt, because each `SPPWrite` call is part of a sequence.

For the sites that already have a "：%10s\n" tail, the clean fix is a constant pattern "%s：%10s\n" with the name and value as two arguments. That keeps the colon, the ten-column right alignment and the newline exactly as before, and it also replaces the odd `StringBuilder`/`String.valueOf` construction with one readable call. For the sites where the name alone is the pattern, there is no value slot to move it into. The least disruptive change that keeps the call shape is to escape '%' as "%%" before formatting, so the name prints literally. I could drop `String.format` there entirely, but escaping keeps those lines parallel to their neighbours and makes the intent obvious. I'll also rewrite the two comments that describe the old pattern-building behaviour, so they say the name is passed as an argument and a '%' prints as typed.

There are edge cases to weigh. After escaping, a name that contains "%s" on purpose no longer pulls in the value; it prints as literal text. Whether any configured names relied on that probably needs a look at how settings are authored. Null names also behave differently now. In the "%s" form, a null name prints "null", which matches the old `String.valueOf` path. In the escaped form, calling `replace` on a null name would throw where concatenation used to give "null". I need to check whether `getSettingName()` can ever return null before I leave it that way. The GBK encoding, the date lines and the surrounding blank lines stay untouched.

Nothing outside this class needs to change. The fix stays inside the formatting calls, and the signatures of the receipt methods do not change. I should still scan the rest of the file for other `String.format` calls that splice in a setting name. The date lines concatenate `getsystime()` into a pattern as well, but their contents come from the system clock and won't contain '%'.

A test should format a setting named "50%" and one named "%d" through both forms. It should assert that no exception is thrown and that the output contains the name verbatim. For the padded form, it should assert that a value "ab" comes out as eight spaces then "ab" after the full-width colon, and that a value longer than ten characters is not truncated. It should also confirm that only settings of the filtered type appear, in vector order.